Several test classes still carry imports and setup helpers left behind after the shared test-host helpers took over installing add-ons and faking app state. The foreground-app helper lives only in the pad service test. The tests should share one helper and compile without unused imports.

This test class imports ComponentName, IntentFilter, PackageInfo, java.time.Duration and ShadowPackageManager. Nothing left in the class seems to use them anymore. They probably date from when the class registered fake packages and intent filters itself, before that moved into the shared Hosts helpers. The test still needs the alert dialog, application, dialog interface, intent, looper and preference imports, plus the Robolectric runner and ShadowAlertDialog, so those stay. I'm dropping only the dead ones and not reorganising the rest of the file.

The same cleanup applies to PadServiceTest. Its package-private setForeground builds a RunningAppProcessInfo with IMPORTANCE_FOREGROUND and hands it to the ActivityManager shadow. I'm moving that into Hosts so any test can fake the foreground app, and the blacklist test then calls Hosts.setForeground. Once it moves, PadServiceTest's Arrays, Looper, IntentFilter, PackageInfo and Duration imports are probably unused too, but I still need to check each one. The real proof is that the test sources compile cleanly and the blacklist test still passes: the hotspot is INVISIBLE over a blacklisted app and VISIBLE again after another package comes to the foreground.